When a second person signs in on the same device, they can still see features the previous user had rights to. Each right is saved as a stored on/off flag, and a login only ever turns flags on, so flags from an earlier user or session linger. Separately, signing in through WeChat from the SMS login screen leaves push notifications unbound to the account, so that user gets no pushes. Each login should leave exactly the signed-in user's rights, and every login route should bind pushes to the account.

Every login path (SplashActivity, LoginActivity, WeiXinSplashActivity and NLoginActivity) reads the permission list from the user-info answer. Each name becomes a boolean preference set to true through SharedPerferenceUtil. Nothing resets names missing from the list, so a flag like hkp_member stays true after a different user signs in. In NLoginActivity's WeChat path, the user entity takes its phone number from the server's user name. That path never binds the push alias, and the phone field on that screen is empty for a WeChat login, so I can't bind from it there.

The fix is to reset every known flag to false before writing the new list. I will do this by looping over the Permission enum and using each getMsg() as the key. The other option is to clear the whole preference file, but that would probably also wipe unrelated settings. The reset must run even when the permission list is empty, so it has to come before the isEmpty() check, and I need it in all four paths. In NLoginActivity I will also call bindAccount with the entity's phone number, which comes from the server's user name and not from the screen.

In the existing renewal test I will sign in a second number with identity "3", follow the launch to ProfileActivity, and check that hkp_member reads false. In the WeChat test I will sign out, open NLoginActivity from the WeiXinSplashActivity default_login button, answer the WeChat flow, reach MainActivity, and check that the push service's account equals the phone.